ListConfigItem offers several differently named element readers for the same element types (defaultOptions, STRING_READER, STRING_OPTIONS, labelType and others), so callers can't tell what type a list holds. The four quick-buy and quick-order lists should state plainly that they hold strings, and every list config should follow the same convention.

Right now EquipCanQuickBuyConfig builds its four lists (quick-buy kind ids and equip types, quick-order-confirm kind ids and equip types) with ListConfigItem.defaultOptions. That name does not say what each element becomes. Other groups name the same idea differently: STRING_READER, STRING_OPTIONS, labelType, JSON_OPTIONS and DEFAULT_PARSER. I'm giving ListConfigItem one reader per element type, named after that type: string, int and JSON object. Every caller then picks one by name.

These four lists should read their elements as strings. ListRowCanBargainConfig already compares kind ids as strings, and this group probably does the same, though its callers still need a look. I'm not switching kind ids to the int reader, because that would quietly change what contains() matches. Under the new read, an element that fails to parse is left out, and a missing key gives an empty list. The other groups need the same rename. Tests should cover a string array, an array given as a JSON string, and an absent key.